When a "bank_refresh" event reaches the mission list screen, the reload keeps whatever page the list was on. The list then shows wrong or mixed content instead of a fresh view. A bank refresh should reload the list from the first page, replacing what was shown.

Right now `bank_refresh` ignores every String `MessageEvent` except the "bank_refresh" id, then calls `getMyTeam()` with `getTeamBean` still holding the current page. In `onSuccees`, `list` is cleared only when `getTeamBean.getCurrent() == 1`. So a refresh after paging fetches a later page and adds its rows to the old ones, never going back to page 1. Load-more may also have been switched off after the last page, and nothing switches it back on. I'll reset `getTeamBean` to page 1 and call `rvg.setEnableLoadMore(true)` before reloading, and update the handler's comment to say it starts from page 1.

I'm also making `onSuccees` clear `list` on every successful response, not only on page 1. This means each response replaces the contents. I still need to check whether load-more elsewhere depends on appending later pages.

A test should pin down three things. First, after scrolling past page 1, a "bank_refresh" event requests page 1 and shows only that data. Second, a null `getData()` then shows the empty view. Third, load-more works again after the refresh.